The success-callback dispatcher for location and location-service results stores and calls its callbacks through short, unclear type and method names. Its null checks go through equally unclear helpers. A reader cannot tell that these are ordinary one-argument and no-argument functions, or that the checks are plain parameter and expression null checks. The same helpers also appear in the withdrawal, product stock and invoice printing listeners. The wanted outcome is that these spots use the standard, recognisable Kotlin runtime types and helpers, with callback and null-check behaviour kept exactly as it is.

`SwitchedCallback` picks its behaviour from `kind`, which is set by the constructor. Kind 0 stores an `l_2`, casts `target` back to it and null-checks it with `bo.f_2.g`. It then calls `h(location)` only when the location is non-null. Kind 1 stores an `a_2` and calls `b()` on every success, ignoring the settings result. Kind 3 null-checks the fragment with the same helper. The face branch uses `bo.f_2.f` on each bounding box. Nothing about these names says what they are. Going by how they are used, `l_2` behaves like a one-argument function and `a_2` like a no-argument function. `g` and `f` act as parameter and expression null checks that take a name for the message.

I want the callbacks typed as `Function1` and `Function0` and called with `invoke`. The checks should use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I could keep the existing names and only add comments, but comments drift, and the other listeners are moving to the same standard names at the same time. Using one vocabulary everywhere is the point, so I prefer a straight substitution to any local wrapper. The raw `Function1` and `Function0` types match how `target` is already held as an `Object` and cast back.

The constructor parameter types change, so every caller that builds a `SwitchedCallback` for location or location-service success needs a look. Each caller has to pass something that really is a `Function1` or `Function0`. The two overloads stay distinct because the parameter types differ. Kind 0 must still skip the callback when `location` is null, and kind 1 must still ignore the settings result. The failure on a null target should probably stay the same kind of exception, but that is worth confirming. The face branch already passes a literal null to the parameter check. I am only swapping the helper name there, and that call still needs its own look apart from this change.

Tests should pin down four things. Kind 0 invokes the callback with the exact `Location` it receives, and does nothing for a null location. Kind 1 invokes its callback whether or not a settings result is present. Constructing with each overload sets `kind` to 0 or 1 as expected. Beyond this file, the withdrawal sheet's default action should still call `W0` and then pass `TRUE` to the result callback only when one is set.